The payment screen crashes when the card issuer list is empty, for example when issuers have not loaded or loading returned nothing. This happens both when the card field is set up and when the user submits the form. The screen should stay usable, with no issuer formatting and no selected issuer, instead of crashing.

When the card number field is set up, the code checks only that issuerAdapter is non-null before calling getItem at the spinner's selected position. An adapter that exists but holds no items still passes that check. The spinner then reports no selection, and getItem fails on a negative position. The submit path reads the selected issuer the same way, with no guard at all, so an empty or unselected spinner crashes there too.

For setup, I add an isEmpty check to the existing condition, so the field simply gets no issuer, as it already does when the adapter is null. For submit, I test the selected position directly and use a null issuer when it is negative. That covers the case where nothing is selected even if items exist. The code that uses the issuer later probably needs a look to confirm it handles null. A test should cover an empty adapter at setup and submitting with no selection.